The download-failure result code and the download status are passed around as bare numbers: 102 as the result in several places, and 0 as the success status. Readers have to guess what they mean, and the sender and receiver could drift apart. Give these values names so every place uses the same meaning.

In IGPDownloadFreemium, onStatus takes a parameter called id, but it is really a download status, and it treats 0 as success. Every failure path calls setResult(102). The else branch also declares a local, status = id, that is never used. The same literal 102 appears in DownloadStarter. IGPScreenshot checks resultCode == 102 to decide whether to show its error dialog. FileDownloadTask sets status to 0 to mean success. Nothing ties these numbers together, so changing one place silently breaks the others.

I'll use the named constants IGP.DIALOG_IGP_ERROR_DOWNLOAD_FAILED and FileDownloadTask.STATUS_OK everywhere the literals appear. I'll rename the parameter to status and drop the dead local. Each constant must keep its old value, 102 and 0, so behaviour does not change. A test should confirm that a non-OK status, or an exception while handling the apk, still finishes the activity with the result IGPScreenshot checks for.